When the window has a translucent status bar, the tint view colours the status-bar area, but the window's own content is drawn underneath the status bar, so its top is hidden. The content should start just below the tinted status bar so nothing is covered.

Right now the SystemBarTintManager constructor checks for a translucent status bar, builds mStatusBarTintView with status-bar height, starts it as GONE, and adds it to the decor view. Nothing else is touched, so the decor view's first child, the window's actual content, still extends up under the status bar. Callers would have to remember to pad their own layouts. The fix belongs here, inside the same translucent branch, because that is where the height is already known. Outside that branch the class still does nothing.

I plan to take child 0 of the decor view, turn off fitsSystemWindows on it so the system doesn't apply its own insets on top, and give it a top padding equal to the status-bar height. This replaces any padding that view already had, and the padding stays even when the tint view is hidden. I'll update the class comment to match. A test should check that in translucent mode the root's top padding equals the tint view's height, and that in non-translucent mode it is left unchanged.